MainActivity carries small bits of redundant code that make it harder to read. A cursor is declared as null and then assigned on a separate line. String.valueOf(...) is followed by a needless .toString() in a log call. An empty "" is prepended to a string concatenation. An if condition has an extra pair of parentheses. The same leftovers appear across the rest of the codebase. I want them cleaned up so the code is tidier and easier for static analysis to check. Behaviour, log output and stored data must not change at all.

In salvaDb the Cursor c starts as null and is reassigned straight away from RefertoDB.getAllRefertiDelCliente. The null is never read, so I can declare c and initialise it with that call in one statement. In the email backup path, String.valueOf(uri) already returns a String, so the .toString() after it does nothing. In the import loop, nuovoReferto.setData begins with "" plus newReferti.get(i). That prefix is probably there to force string concatenation, but presumably get returns a String already, since it is passed directly to setTipo and setNome. So the concatenation stays a String without it. The guard around RefertoDB.insertReferto just has one set of parentheses too many.

Each change has to keep the current semantics exactly. The date string must still be built as day/month/year with slashes, because insertReferto splits getData on "/" and needs at least three parts. The duplicate check must still skip the insert when getReferti returns true for the patient and file name. I am not touching the Log tag that contains accented text. I also leave the try block around the PrintStream and the log message contents alone, because only the redundant calls go.

The same patterns exist elsewhere, so I am sweeping them in the same pass: valueOf(...).toString() in log calls across several activities and in RefertoDB, extra parentheses in fromCursor and ConnectionThread, a StringBuilder chain used for button text, and a nested check in ConnectionThread that repeats the condition already tested just outside it. None of these should change what the program does. A regression test should confirm that importing the same archive twice still inserts no duplicate rows, and that an imported referto's date still comes out as day/month/year.